When an entity record has no JNDI value stored, looking up column info for its table fails. The empty data source name does not match the configured default, so the lookup tries to open a connection for a blank name. Entities without an explicit JNDI should use the default data source.

Right now the handler loads the entity row by UUID and reads JNDI with an empty-string fallback. It then compares Config.getInstance().getDataSourceJdni() to that value. If they match, it reuses the existing conn. Otherwise it calls this.getConnection(ds). A missing or blank JNDI gives "", which never equals the configured name, so getConnection("") runs. That probably fails or returns nothing usable, and then EntitySQLBuilder.getSQLBuilder(conn_ds) and getColumnInfo4Table break.

The simplest fix is to use the configured default JNDI as the fallback passed to getString. Then a missing value matches the default and the current connection is reused. I could add a separate blank check before the comparison, but changing the fallback keeps the existing equality branch as the single decision point.

I still need to check whether getString returns the fallback for an empty string or only for null. If it only covers null, a stored "" would still miss the default. A test should cover a null JNDI and an explicit default JNDI, both using conn without opening a new connection, and a non-default JNDI still going through getConnection.